When a picked photo can't be opened, the editor still marks a photo as loaded. The controls then act as if an image is present even though none is shown. Separately, the temporary file gets rescanned by a URI string instead of a file path, so the media scan isn't pointed at the real file. Both should behave correctly.

In the SELECT_PHOTO branch of onActivityResult, I clear the old bitmap and stickers and then decode mTempUri. If decoding throws FileNotFoundException, the exception is only printed. Even so, CAllData.mIsPhotoLoaded is set to 1 unconditionally after the try block. toggleBtnView then shows the buttons meant for a loaded photo over an empty view. The fix is to set the flag to 1 right after a successful setImageBitmap and to 0 in the catch. Resetting to 0 matters because the previous image has already been cleared, so a stale 1 from an earlier photo would be wrong. toggleBtnView still runs in both cases.

The media scan passes mTempUri.toString(). That yields a scheme-prefixed string, but scanFile expects filesystem paths, so I switch to getPath(). A test should pin down that a missing file leaves mIsPhotoLoaded at 0 and the load-dependent buttons hidden. It should also check that a valid pick sets the flag to 1.